When I open another meeting's push notification settings from inside the current meeting and change a category, the choice is saved under the wrong data. The current meeting's cached choices are edited and written under the other meeting's id, and that meeting's own stored choices are ignored. Each meeting's push choices should stay its own.

Right now the news-push setter compares against and edits `mikaApplication.meetingPrefs`, the cached prefs of the meeting that is currently open. It does this whatever `meetingId` is passed. So when the sheet for lake26 is opened from city25, the city25 cache gets the new entry, and that whole map is written to lake26 by `meetingPrefsDao.setNewsPushes`. Both meetings end up wrong. I'll pick the source by id. If `meetingId` equals `mikaApplication.meetingId`, I use the cache. Otherwise I load the stored prefs with `getPrefsByMeetingId`, which should probably run inside the IO coroutine. That is why the compare moves inside the launch. If there are no prefs for that meeting, nothing is written.

The whole map is still stored, not just this one entry. The test should open lake26's sheet from city25 and toggle a category. It should then check that lake26's stored `newsPushes` holds only that entry. It should also check that `app.meetingId` is still city25, and that both city25's cache and its stored row stay empty.